Article and document types are written as bare numbers such as -2, -1, -7 and -8 throughout the detail, share, bottom-bar and statistics code. The meaning of each value is hard to see, and call sites can drift apart. Each type should be referred to by one shared, named definition.

In the UGC (BaoLiao) detail header, I build a DocDetailsInfo with setDocType(-2) and pass -2 again to mDetailShareView.setDocData. The only thing linking those two values to the -2 used in the fragment's bottom bar and statistics is a comment. The same pattern repeats for live (-1), TV and radio (-7/-8), special (-4) and master (-3). Comparisons in NewsBottomApi and CommentDetailFragment also test raw -7 and -8. I want the numeric type to come from named constants on StatisticsInfo, which already owns getDocType, so every caller reads from one source. That is better than adding a local constant per class, which would let the copies drift again. This file needs the StatisticsInfo import.

The string forms, setArticleType("-2") and setDocType("-7") on the bottom bar, stay as literals for now. The constants must equal the old numbers exactly, so a test should check that each ARTICLE_TYPE_* value matches the previous literal and that getDocType still returns the same results.